The confirmation dialogs for resetting colors and resetting pie colors in the pie chart settings menu should open centred over the menu item that triggered them. Right now the setup step meant to clear the dialog's gravity before positioning is wrong, so placement may not match the item. Both dialogs should be positioned consistently from the item's location.

In both the resetColors and resetPieColors branches, the dialog is configured with a listener, made modal and set to animate from its origin. Then comes a single-argument setOffset(0), and only after that the real two-argument setOffset, which centres the dialog using the item's window location and the difference between the item's and the dialog's content sizes. The first call is meant to reset the gravity to 0 so the absolute offset is read from the window's corner. As an offset call it does not do that, so the gravity probably stays at whatever default the dialog has, and the computed position is applied relative to it. I'll call the gravity setter, setGravity2(0), at both spots. I won't drop the call, because the centring math assumes zero gravity.

The comment above the first branch says the dialog must be measured before its size is read, but nothing here measures it. I'll trim that wording and keep the worked example: a 200 px item and a 120 px dialog give an x of pos[0] + 40. A test should open each dialog and check that its top-left corner lands at the centred position the formula gives.